The shell-level test class for the main activity covers onboarding, navigation and health syncing, but three user-visible behaviours of the app shell have no end-to-end coverage. First, a guest who skips account creation should still reach the fit-authorization screen, and the unauthenticated screen should let them go back or move on to login. Second, unread notifications should appear as a count badge on the settings tab. Third, consent given on the successes tab should be saved, the screen view should be logged, and crash reports should identify the user by a hashed email. Regressions in any of these currently go unnoticed.

The test class already starts the activity through `launch()`, moves a fake clock and looper with `app.settle()`, and checks where navigation lands with `activity.rootDestination()`. The existing health test signs in a user, lets time pass and checks the fake server. That setup is enough to exercise the shell from the outside, so I am adding scenarios to this class rather than writing fragment-level tests. Those would miss the shell's own wiring: the bottom navigation bar, the nav graph's root, and the analytics and crash hooks.

For the guest path, I step through onboarding by clicking `btnNext` four times. I am assuming four pages, so I need to confirm that against the onboarding adapter. Then I click `cardAnonymous`. The root should become `authorize_fit`, and `UserRepository.isLoggedIn()` should return true, because a guest still counts as a session. Next I navigate to `unauthenticated` with a `mode` argument of `AuthenticationMode.LOGIN`. I check two exits from there: `btnBack` should leave the root at `authorize_fit`, and `btnLogin` should make `choose_login` the root. One edge case is that the argument key must match what the fragment reads, so I will check the nav graph's argument name.

For the badge, I sign in, let three seconds pass so the main screen finishes its startup, and then add one unread `NotificationHistoryItem` through `NotificationRepository`. The shell probably observes the unread count, so after settling I expect `bnv.getBadge(R.id.nav_settings)` to report 1. I use the safe-call form so that a missing badge shows up as an assertion failure rather than a crash. The item's timestamp uses `LocalDateTime.now()` from threetenbp, which I expect to be what the model takes.

For consent, selecting `nav_successes` should open a dialog. I pick it up with Robolectric's `ShadowDialog.getLatestDialog()` and click `btnConsent`. After that, `LocalStorage` should report both notifications enabled and push allowed. I also check that a screen-view event named "SuccessesFragment" was recorded, and that logging a warning through Timber leaves Crashlytics with the user id set to the SHA-256 hash of the signed-in email, using the existing `sha256Hash` helper. Hashing the email matters because the raw address should never be sent to crash reports.

These checks rely on test doubles: `FirebaseAnalytics.getInstance(...).events` as a list of name and bundle pairs, and a static `FirebaseCrashlytics.userId`. They are not the real Firebase API, so I need to confirm the test source set provides these fakes. If it does not, that work belongs elsewhere, because this change should touch only this file. The Timber probe assumes that the production tree, which is planted during sign-in or startup, is the thing that sets the user id on Crashlytics. If the id is set eagerly instead, the probe does no harm.

Each test has exact outcomes to pin down: the root destination for each route out of the unauthenticated screen, an exact badge number of 1, the two stored consent flags, the analytics screen name, and the hashed user id. I place the new imports right after the existing `android` imports in the import block and leave the existing tests unchanged.